The scanner key handlers across the app test Enter and key-down with raw numbers such as 0 and 66. Comments are then needed to explain what the numbers mean. They should use the named Android constants instead, so the checks read plainly and cannot drift from their comments.

In this activity's onKey, the guard compares keyCode against KeyEvent.KEYCODE_ENTER, which is already named. The action, though, is compared against a literal 0. The comment above has to explain that action 0 means key-down. The same pattern appears in the other scan screens, some with 66 for Enter. Behaviour is right: handling only the down half means a scanner's single Enter suffix fires one request, not two. The problem is readability only.

I'll replace the 0 with KeyEvent.ACTION_DOWN. The value is the same, so nothing about which events are handled changes, and the switch on the view id stays as it is. The comment then drops the "action 0" gloss and keeps only the reason for filtering key-down. The other activities get the same treatment so the app is consistent. Because the constants equal the old literals, a test only needs to confirm that Enter on key-down still triggers the handler once and that key-up does not.